The platform's system commands under /command (target, trancation, activity, activityuser, fluxdata, pagedata, selldata, productinfo) return an empty response and compute nothing. Schedulers and operators that call them get no figures back and have nothing saved. Each command should work out its statistics for the days asked through startTime and endTime (yyyy-MM-dd), falling back to the previous day when they are left out, and return them. The target command should also store the resulting store summary so it replaces any summary saved earlier.

Right now every command method in the store-summarize service (target, trancation, activity, activityuser, fluxdata, pagedata, selldata, productinfo) just returns new ResponseInfo(). The class comment even says the commands need no precomputation and only answer. The statistics themselves do exist. storeSummarize builds a StatisticsStoreSummarize from the query helper, the private day(...) method yields one day's orders, payers, money, pv and uv, and there are separate services for members, flux, products and product categories. The commands are simply not connected to any of it.

First I need a common way to read the time span. I'll write a small static helper that parses startTime and endTime with MyDateUtils.parseDate and falls back to yesterday (getSpecficDateStart(now, -1)) for either one that is missing or can't be parsed. It then widens the result to the start of the first day and the end of the last, so a single date covers the whole day. Every command that takes a span goes through this helper, which keeps the default of "previous day" in one place.

For target I'll pull the body of storeSummarize out into a private summarize(start, end) that returns the entity rather than wrapping it. storeSummarize keeps its current behaviour by normalising with StatisticsQuery.start/end and wrapping the result. target calls dao.deleteAll() and then saves the freshly computed summary, all inside @Transactional. That way calling it twice still leaves exactly one row, and a failed save doesn't leave the table empty. I'm replacing the stored summary because the requirement is that it supersedes earlier ones; appending would pile up rows with no meaning.

trancation iterates StatisticsQuery.days over the span, calls day(null, day) for the platform-wide figures, and adds a formatted "date" key to each map. I'm reusing day rather than writing new queries so these figures match the ones storeSummarize produces. The remaining commands delegate to the other services: memberStatisticsService.getActiveMember for activity, fluxService.getFlux and getPageData for fluxdata and pagedata, productService.getBarOfPayAmount for selldata (the top products by pay amount), and productCategoryService.getPieData for productinfo. activityuser doesn't take a span. It calls saveMemberStatistics, which probably records the previous day's statistics, so the test should check that statisticsDate comes back as the start of yesterday. I'll inject those four services, and I'm assuming they already expose these methods with (start, end) signatures; I need to confirm that.

Edge cases: the start date may be later than the end date, in which case days() probably yields nothing and trancation returns an empty list. A single day works because of the start/end widening. deleteAll runs before the new summary is computed, but since the whole thing is one transaction that ordering is acceptable.

On tests, the old SystemTest loop that only checked each command answered ok no longer says anything useful, so I'll remove it and keep the auth-code check under a narrower name. A new statistics test should call target twice for 2019-03-10 to 2019-03-11 and assert the addstoreNum, the yAxisSell series and that exactly one stored row remains. It should also pin one trancation day's full map, the activeMemberNum, the activityuser date, the per-day flux, the pagedata size, the selldata x-axis order for a single day, and the name of the first productinfo category.